When a business-object update or a settings update fails on the server, the client liaisons hide the failure. BusObServiceRemotingLiaison.UpdateBusinessObjects prints a stack trace to stderr and returns as if it worked. SettingsServiceRemotingLiaison.UpdateSettings drops the exception without a trace. Callers have no way to tell that their changes were not saved, so they go on with stale or lost data. Both update calls should pass the failure on to the caller. A reflection wrapper should be reported as the real underlying fault where there is one, and the tests should check that behaviour.

Today UpdateBusinessObjects wraps the call to m_bosc in a try. When it catches a TargetInvocationException, it prints either the exception itself (if get_InnerException() is null) or the inner exception. Any other java.lang.Exception is printed too. The method never rethrows. UpdateSettings has an empty catch(Exception e) block, so a failure there leaves no trace at all. The existing tests lock this in: one captures System.err and checks the printed text, the other uses assertDoesNotThrow.

The fix is to rethrow in each catch. For the wrapper case I want the caller to see the real fault, so I throw the inner exception when there is one. The inner exception is a general throwable and may not be a RuntimeException. The method signature probably doesn't allow checked exceptions, so I only unwrap when the inner is a RuntimeException, and otherwise throw the TargetInvocationException itself. When there is no inner exception, the wrapper is thrown as it is. Any other exception is rethrown unchanged. I could wrap everything in a new runtime exception, but that adds yet another layer, which is exactly what the unwrapping is meant to remove.

The tests should check identity, not message text. For business objects, three cases matter. A wrapper around an IllegalStateException should surface that same instance. A wrapper with a null inner should surface the wrapper. A plain IllegalStateException should pass through as the same instance. I'll check each with assertThrows plus assertSame, and drop the stderr redirection. For settings, I'll build the fault once outside the lambda and assert that the thrown IllegalStateException is that same object. A non-runtime inner exception is an edge case the connector stub may not easily produce, so I won't test it now.